The role adapter used by the relationship dialogs has unclear names for its selection callback and its method that highlights a role. The first row's selection cover is also reshaped through opaque helper fields. The adapter should read clearly, and the two-sided role picker should keep working as it does now.

Today RelationRoleAdapter exposes `onRoleSelected` and `setSelectedRole`. The first name suggests the highlight moves when a row is tapped. It doesn't: the row's click listener only invokes the callback, and only when the cover isn't already visible. The owner must call the setter to move the highlight. I'm renaming them to `onItemSelected` and `markSelected` so the split between "an item was picked" and "mark this one" is explicit. I'll update the comment that tells owners which method to call. The cover reshape for position 0 pokes single-letter helper fields (`d`, `e`, `c`) and calls `l()` and `j()` twice, which is unreadable. It should become one `setCornerRadii(25f, 0f, 0f, 25f)` call that rounds the left corners.

Every caller has to move to the new names. In AddRelationCreateDialog, the left adapter's callback marks the right adapter and the right's marks the left, and each list is refiltered to drop the picked role. That cross-wiring stays intact. AddRelationDialog switches its import from `adapter.RoleAdapter` to this adapter. Any other users of the old names still need a look. A test should pin down three things. Picking on one side highlights the role on the other side. Tapping the row that is already highlighted fires nothing. The first row's cover gets rounded left corners only when it is selected.